When a user who already has a favorite location opens the favorite-location user info screen, the picker does not show that stored favorite, even after the merchant's locations load. The saved choice should appear preselected so users see and keep their existing favorite.

Right now nothing hands the fragment the merchant's locations once the location list finishes refreshing. So even when the bound user carries a "favorite_location" custom attribute, there is nothing to match it against, and no favorite is displayed. The fragment already has displayFavoriteLocation, which shows a location and records it as the known favorite. I'll give the fragment a public setLocations that copies the list into its locations field. Then, if the user is bound, has a non-empty favorite id, no favorite is chosen yet, and the view exists, it finds the location whose id, as a string, equals the stored id and displays it.

Skipping the lookup when favoriteLocation is already set keeps a choice the user just made from being overwritten. Null user, null attributes and a missing view all need guarding. On the callback side, LocationListRefreshCallback.onParsed should pass a parsed LocationList to every AbstractUserInfoFavoriteLocationFragment in the activity's fragment manager; that is simpler than having the fragment poll. A test should check that a stored favorite id gets displayed after the locations load, and that an existing selection is left alone.